The shared click listener for the Talvi Nia view holder, user messages and push dialog buttons reaches into other classes' internals. It reads fields directly and uses a stale scheme-opening call. It should go through their public accessors so it stays in step with the refactored dialog fragment and view holder.

ActionClickListener dispatches on an index. Case 0 invokes the view holder's onViewClicked callback by reading the field directly. The default case handles a push dialog extra button. It reads PointSavedPushDialogFragment.dialogStyle into a local that is never used, then gets the button's scheme. If the scheme is non-null, it pulls the lazy viewModel delegate's value, casts it to SchemeViewModel and calls openUri. It then dismisses the fragment safely. The fragment is being cleaned up alongside this, so these direct field and delegate reads are brittle.

I'll switch to getOnViewClicked() and getViewModel(), and call handleUriString on the view model. That method's existence and behaviour still need checking in SchemeViewModel. I'll also drop the dead dialogStyle read. The null-scheme path must still dismiss without opening anything, and dismissal must still happen after a URI is handled. Tests should pin both paths, plus case 0 passing the GameTalviNia argument to the callback.